When a recharge deducts points, the point count is computed by multiplying the deducted amount by the POS point multiplier. It should instead follow the member point setting for the amount one point pays, rounded up to whole points. Otherwise members are charged the wrong number of points.

In the recharge branch of ChargeDocFactory, chargePoint is computed as integral times posSettings.getPointMultiplier(), rounded up with Math.ceil, plus a small 0.0001 before the Int conversion. The old comment describes it as a multiplier (3 × 1.5 gives 5). That is the wrong direction. The deducted amount should be converted to points using how much money one point is worth, so 45 at 10 per point should give 5. The rule belongs to the member settings, not to PosSettings. The non-recharge branch and the reward calculation stay as they are.

I'll call MemberSettings.getInstance().amountToPoints(integral) and take toInt(). I'd rather not inline a division here, so that the rounding and any zero or unset rate are handled in one place. That helper probably still needs to be added or checked in MemberSettings, including its ceiling behaviour and the guard against a zero rate. Tests should pin exact multiples (40 at 10 gives 4), partial amounts rounding up (45 gives 5), and a zero amount giving 0.